The player context has drifted into duplicate and vaguely named helpers. getFeatureAudioKey repeats matchAudioLanguage exactly, getStateAt hides a cast behind an unclear name, and several one-line wrappers only forward to other methods. Callers should use one clearly named method per behaviour, with no change in what the menus do.

getFeatureAudioKey and matchAudioLanguage have the same body: return the given language if any stream has it, else English. I'll delete the first, point MenuController's feature-audio lookup at matchAudioLanguage, and widen its parameter name and doc so it covers the menu language as well as a subtitle's. getStateAt casts the navigator to MenuController and calls getNextKeyAt. KeyNavigationMenu uses it twice to work out the pair index, first for the current index and then for the chosen slot. I'll switch both calls to the controller's toSubtitleLanguage. It says what the index is turned into, and it saves keeping a second name for the same lookup. I still need to confirm that it gives the same language as getNextKeyAt for every index, including out-of-range ones. Otherwise the pair could change without anyone noticing.

The forwarding wrappers getComponentPair, setMenuActive, select, restoreScreen and refreshOptions all go as well. Every caller has to be moved to showMenu, setCurrentPage, getMenuOverlay or refreshState first, so I need a project-wide search. The fallback in KeyNavigationMenu stays as it is: if both lookups give -1, the pair becomes 1 and is marked unmapped. Tests should pin the pair index and the mapped flag for a current language that has a pair, one found only through the slot, and one with neither. They should also check that the audio target index comes out the same whether or not the menu language is among the streams.